The section header in the "more" list adapter has two TextViews held in the view holder as `morehead` and `morehead2`. These names say nothing about what each one shows, so anyone reading or changing the header code has to trace the binding to learn that one shows the weekday and the other shows the date string. Give these holder fields descriptive names so the code explains itself. Behaviour and appearance must stay exactly the same.

In `getView`, the holder finds `R.id.more_head_text` and `R.id.more_head_text2` and stores them in `morehead` and `morehead2`. In the header branch, `morehead` gets the weekday that `sdf` formats from a `Date` built from year, month and day. `morehead2` gets `showdateArrayList.get(position)`. Both texts are set to white on a brown section background. The only problem is naming: the numeric suffix hides the roles. I'll rename the fields to `headWeekdayText` and `headDateText`, which match what each view shows. I'll keep the layout IDs as they are, because renaming them would mean changing the XML too and makes the change wider. Changing the IDs could come later if wanted.

The fields belong to the private holder class inside this adapter. So the declaration, the `findViewById` assignments and the header-binding block are probably the only uses. I'll still search the project for `morehead` to be sure nothing else points at them, and the compiler will flag any use I miss. There is no logic change, so no new edge cases appear. Recycled views keep working because the holder is still saved with `setTag`. A test, if anyone writes one, only needs to check that a header row still shows the weekday in the first text view and the date string in the second, both in white.